Every test class keeps its own copy of the same small helpers: reading a hidden field by reflection, reading a TextView's text, and letting main-looper time pass. The copies drift apart in name and shape (one is called idleFor). They should be defined once and shared across all the test classes.

In this lock test class, field reads a declared field through reflection and wraps failures in an AssertionError. text reads a TextView's text by id, and later idles the main looper for a given number of milliseconds. The same bodies sit in AccountJobsTest, RecommendJobsTest and MainJobsTest. MissionJobsTest has the looper helper under the name idleFor. Each copy has to be kept in step by hand. All these classes extend AppTestCase, so I am moving the helpers into it as public statics under the names most callers already use. That way call sites in this file stay unchanged.

Once the local copies are gone, calls resolve to the inherited versions. The Field, Duration and Looper imports here may become unused and probably need checking. MissionJobsTest's idleFor calls become later. The signatures have to match exactly. Activity plus int for text keeps existing callers compiling. The tests, run unchanged, are what would confirm the move.